CommentOpenType's getEntries returns an untyped EnumEntryList built through an unclear helper imported from a Glide package, so callers get no element type. It should return properly typed entries in declaration order, matching the other enums in the data.enums package.

Right now CommentOpenType keeps a static $ENTRIES built by f_2.e(values()), imported from com.bumptech.glide, and exposes it as the raw enumentries.EnumEntryList. Callers lose the element type and have to cast, and an enum depends on an image-loading library for something unrelated to images. The cleaner source is the Kotlin standard library: EnumEntriesKt.enumEntries(values()) gives an EnumEntries<CommentOpenType>. Swapping only the helper while keeping the raw return type would leave the typing problem in place, so I change the field and getEntries together.

The constants themselves (ANSWER_COMMENT, USER_PROFILE and the rest) stay as they are. Ordinals and entry order stay tied to declaration order, as the class comment says. The same change goes into the sibling enums in the package. Callers of getEntries probably need a look for casts that are now redundant. A test should check that getEntries() equals values() as a list, in the same order.